Conversation screens opened with options (such as an article URL) ignore them on first launch: the article URL comes up empty unless the activity is being restored. Screens should honour the options they are launched with, so conversations tie to the right article.

In BaseMvvmActivity.onCreate, ConversationOptions is built from savedInstanceState?.getBundle("conversation_options"). On a fresh launch savedInstanceState is null, so fromBundle gets null and the article URL falls back to an empty string. Even on recreation, the value only exists if something wrote "conversation_options" into the saved state, which probably never happens. Callers passing options at launch probably put them in the intent, so reading from saved state is the wrong source.

I'll read the bundle from intent.getBundleExtra("conversation_options") instead. The intent survives recreation, so this covers both fresh launch and restore without merging two sources. If a screen is opened without the extra, getBundleExtra returns null and fromBundle still yields an empty article URL, which is acceptable. I'll update the comment. The post-id handling below is untouched. A test should launch the activity with a conversation_options extra containing an article URL and assert it reaches the options, plus the no-extra case gives an empty URL. I still need to check that launchers use the same key.